Two mall tests end by waiting for the goods detail and confirm-order screens to load their goods, only so the next test starts clean. The waits check nothing, slow the suite and tie tests together. Each test should end once it has checked what it opened.

Right now the goods-list test clicks row 1, takes the started GoodsDetailActivity and asserts its id is 2. It then waits until detail.vm.goodsDetailData has a value. The score-goods test asserts the type, id, skuId and num of the started ConfirmOrderActivity, then waits until tv_goods_name reads "机械键盘". Both waits carry the comment "its goods are in before the next test starts". They guard against the screen's loading request still being in flight when the next test begins. They are not there to check behaviour.

I'd rather drop them than keep this per-test housekeeping. Every test that opens a loading screen would need its own wait, and that is easy to forget. Before relying on this, I still need to confirm that whatever runs between tests, probably in ShopTest, really settles or discards leftover requests. Without that, the suite turns order-dependent and flaky. The checks that matter stay as they are: the detail id, and the four confirm-order fields.